The exercise list adapter and the exercise details screen now have reworked Kotlin signatures, with different constructor parameter names, a different name for the flag that hides the log button, and an editable property in place of a setter. The workout logger fragment still uses the old names and no longer builds. It needs to compile against the new signatures and behave exactly as before: the same screens open, logged sets are forwarded, and editing toggles as before.

The fragment builds its LoggedExerciseAdapter lazily with named arguments: onAddExercise, fragmentManager, exerciseActionHandler, onLogSet, onWeightEdited, onRepsEdited and onTimeEdited. Its setEditable override calls adapter.setEditable. The header handler opens CustomExerciseActivity for custom icons and otherwise calls ExerciseDetailsActivity.start with isFromFitnessBuddy = true. The adapter now takes onNewItemClick, manager, onExerciseHeaderClick, onLog, onWeightEditing, onRepsEditing and onTimeEditing, and exposes editable as a property. The details start function names its last flag hideLogButton. Named arguments have to match exactly, so every call site breaks.

I keep named arguments instead of switching to positional ones. The three editor listeners probably share a type, and positional passing could swap them silently if the parameter order differs. The new onLog name also ends the visual clash with the fragment's own onLogSet field. Inside the anonymous OnLoggedSeriesLogged, onLogSet still refers to that fragment field, so forwarding with a null check stays as it is. I am assuming hideLogButton has the same meaning the old isFromFitnessBuddy flag had, which I still need to confirm in the details activity. I also need to check that assigning adapter.editable refreshes the rows the way the old setter probably did, for example by notifying the list of a data change. Other users of this adapter and of ExerciseDetailsActivity.start probably need the same renames.

A test should check four things. Tapping a non-custom header opens the details screen with the log button hidden, and a custom header opens the preview. Logging a set reaches onLogSet when it is set and does nothing when it is null. Toggling setEditable changes what the rows show.